AuthDataHolder still refers to database types and helpers by short, unclear names: d0.t_2 for queries, d0.p_2 for the database, and EntityUpdater for the update adapter. Other persistence code now uses the Room types and the RecordUpdater name, so this class is out of step and hard to follow. It should use the same named database types as the rest of the offline layer, and findEulaAcceptedBy must keep behaving exactly as it does now.

AuthDataHolder sets up its DAO-style fields in the kind-2 constructor. One of them is an EntityUpdater built with this, databaseHelper and 1. findEulaAcceptedBy builds a d0.t_2 query with one parameter. It binds null or the accepted_by value, casts first to d0.p_2 to call b(), runs the query through K4.d_2.d0, and reads columns with K4.d_2.R. In neighbouring files the same concepts now use androidx.room.RoomDatabase, RoomSQLiteQuery and the RecordUpdater class, so I'll align this file. I'll switch the import and constructor call to RecordUpdater, and type the query and the database casts as RoomSQLiteQuery and RoomDatabase. The g, F, G and b calls stay as they are, so the binding logic, null handling and SQL text don't change. I'm keeping K4.d_2.d0 and K4.d_2.R for now. Other files call DBUtil and CursorUtil, but I'd still need to check that these K4 helpers really are the same thing before swapping them.

The risk is a cast that fails at runtime. first has to actually hold a RoomDatabase, and RecordUpdater has to take the same (owner, database, selector) arguments with 1 picking the same behaviour EntityUpdater had. I still need to look at RecordUpdater's constructor and the other callers of EntityUpdater. A test should open the helper and call findEulaAcceptedBy with both a null and a non-null value. It should check that matching USER_EULA rows come back with accepted_by and ACCEPTED_DATE filled in.